The travel request change screen's view model holds its travel class and travel purpose name lists as nullable-element lists. These names feed dropdown adapters and should never be missing, so the lists should hold non-null strings. The attachment JSON conversion also relies on the static JsonParser.parse call, which should move to the current Gson parsing entry point.

Right now travelClassNames and travelPurposeNames are typed ArrayList<String?>. That allows nulls into lists that back TravelDropDownAdapter and CustomDropDownAdapter, so any consumer has to handle a null it should never get. I want both typed ArrayList<String>. Tightening the type means every place that fills these lists has to supply non-null values, probably by defaulting or filtering a null name. The initialisers and adapter constructors elsewhere in this class, and any adapter signatures, still need a look to make sure they compile. The new ListAdapter type for travel classes carries only an id, and the class names stay in travelClassNames.

Separately, the attachment building code converts arrObj to a Gson tree with JsonParser.parse, the static form. I'd rather use JsonParser.parseString, which is the supported static entry point. It still produces the same tree for the same JSON text, and the cast to JsonObject? plus the existing JSONException and ParseException handlers stay as they are. A test should check that the name lists contain no nulls after loading, and that the attachment JsonObject still carries FileSize, ContentType and FileSource "PERDIEM-TR".